In the retrieve-site dialog, the part that handles the server's answer to a site request updates the UI from the worker thread that made the network call, so dismissing dialogs and showing success or error dialogs can crash or misbehave. Also, every failed request counts as a PIN attempt and can lock a site even when that site does not require a PIN and none was sent. Failures should only count toward lockout when a PIN was actually involved.

Right now the Runnable that calls icApi.getSiteForUnverifiedUser runs off the main thread. It then goes straight on to dismiss thisDialog, show DialogSiteAdded or the DialogManager error dialog, and touch the stored PIN attempts, all from that same background thread. Android expects view and dialog work on the UI thread, so I'll wrap everything after the early-return checks that follow the network call in activity.runOnUiThread. The inner Runnable captures response, so it has to become final. The early-return checks before that point stay as they are. The network call itself must stay on the worker thread, so I'm only moving the handling of the result, not the whole block.

The second problem is in the error branch. DialogSiteLocked.addPinCodeAttempt is called on any failure, and the comment says so openly: "whether or not a PIN was sent". That means a site with no PIN can get locked out because of ordinary network or credential errors. I'll guard the attempt counting and the isSiteLocked check with aSite.isRequirePin(), and reword the comment to match. The error dialog still shows for every failure. Tests should check two things. First, a failure against a site with no PIN requirement never increments attempts or locks the site. Second, repeated failures on a PIN site still lead to a lock. A check that dialogs are dismissed or shown on the main thread would also be worth adding.